The Job 9 test for Favourites covers only the bottom tab, its sort button and its edit screen. Nothing checks that a user can actually star a match from the day's match list. If the star on a match row is missing, hidden or has zero size, or tapping it does not record the match in My Games, no test fails today. The test should cover this first step, so the whole starring flow is checked from end to end.

Right now FavouritesJobTest launches the app, taps btnAgree and waits for "Premier League". Then it puts entries straight into My Games with MyGames.toggle, for example the Real Madrid - Barcelona match from yesterday, before it opens the Favourites tab. So the user's real entry point, the star on a match row, is never used. A layout regression in the row could make the star zero-sized or invisible and the test would still pass.

I want to add that step right after "Premier League" shows and before the existing toggle. First I tap "Portable match list all matches" and wait for "Real Madrid" to appear. Then I find the view showing "Barcelona" with AppStart.find and walk up its parents until one contains R.id.myGamesButton. Walking up from the team name is better than searching the whole window for the button, because the list has many rows, each with its own star, and I need the star of this exact row. The loop assumes that some ancestor holds the button. If the layout changes, it would walk off the root and throw, which is an acceptable failure for a test.

On the star, I assert three things: isShown, width above zero and height above zero. The failure message is the size, so a zero-sized star is easy to diagnose. Then I call performClick and assert that MyGames.check("MxBarRma") is true, which pins down that the tap really stars Barcelona - Real Madrid. The header comment should say that Job 9 now starts with a row's star starring the match.